Clean up the IDE and lint warnings in this in-app gem-sources dialog. The explicit cast on the result of findViewById is redundant, so it adds noise and keeps the lint report cluttered. The goal is for the view lookup to read cleanly with no change in behaviour.

In onCreateView, the dialog inflates its layout and looks up the offers container by casting the findViewById result to LinearLayout. Newer SDKs declare findViewById as generic and infer the return type from the assignment, which makes the cast redundant, and the IDE flags it. I'm dropping the cast and letting the declared type of llOffers drive the inference. I'm not changing the variable type to View or restructuring the loop over the offers, since that would go beyond a warning cleanup. The same pattern shows up in the sibling fragment and dialogs, so those get the same treatment together.

One edge case: if the llOffers id ever pointed at something that isn't a LinearLayout, the failure would still be a ClassCastException at the assignment. Neither where the check happens nor whether it fails changes. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. Building and opening the dialog to confirm the offers still appear is enough.